The class that fetches aggregated stats for a user agent is named `values`. That name says nothing about what it does, and it makes signatures like the stats client's provider parameter and `fetchAggregatedStat` hard to read. It should get a descriptive name so the stats code is easier to follow and maintain. Behaviour must not change.

Right now the stats client's constructor takes a `statValueProvider` lambda that maps a `UserAgent` to a `com.netflix.nfgsdk.internal.stats.a.values`, and by default it builds one with `values(it)`. `fetchAggregatedStat` takes a `statsSource: values` and queries the named aggregated stat through it. The name `values` gives no hint that this object is the source for aggregated stat queries. It also looks like a collection or an enum helper, which invites confusion, and the package does not help either. I'm renaming the class to `AggregatedStatSource` rather than adding a wrapper or typealias, so only one name exists and callers don't have to translate between two.

This is a pure rename. The provider's default still constructs the source from the `UserAgent`, and the 30000 ms timeout default and the `fetchAggregatedStat` logic stay as they are. I'll still need to update the class declaration itself, any imports, and any tests or fakes that build or mock the old type, probably by searching for references in the `stats.a` package. Existing tests that inject a custom `statValueProvider` should compile against the new type. They should confirm that results from `fetchAggregatedStat`, including the `StatValueNotFoundError` mapping, come out the same.